The coroutine bodies in the UI package, ViewSetupCoroutine among them, still import kotlin.* runtime types and implement the generic Function2. The rest of the project now uses its own coroutine, result and function types. These classes should compile against those types instead, keeping how each one runs the same, so the module builds consistently.

ViewSetupCoroutine extends coroutines.impl.SuspendLambda, yet it pulls ResultKt, Unit, Continuation, CoroutineSingletons and Function2 from the kotlin packages. Its invoke(Object, Object) makes a fresh instance and runs invokeSuspend. Sibling classes such as BibleTypeCoroutine, CacheClearCoroutine, ViewHideCoroutine and TimeDisplayCoroutine have the same mix, so this is probably one sweep across all of them. I point each import at its project equivalent: app.dispatch2.ResultKt, coroutines.context.Continuation, coroutines.intrinsics.CoroutineSingletons and lang.Unit. The interface becomes functions.SuspendFunction2, which is non-generic and likely the type the project's flow collectors expect.

One option is to keep Function2 and only swap the other imports. I don't take it, because the callers probably check for the project's suspend-function type, and a half-migrated class would not fit them. The invoke signature and body stay the same, so the create-then-invokeSuspend behaviour and the per-call fresh instance carry over. I still need to check that SuspendFunction2 declares invoke(Object, Object) so the @Override holds. A compile across the package, plus a test that invoking the lambda sets the holder's view as the binding's anchor, should confirm nothing changed.